The parameter names in PendingCallActivity are hard to read. createIntent takes `callActionListener2` and `builderCallerName`, and the proximity sensor callback takes a bare `i`. I want names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

Today `createIntent` stores its arguments in the static fields `actionListener` and `callerName`. Its parameters are called `callActionListener2` and `builderCallerName`. The "2" suffix and the "builder" prefix are unclear and tell the reader nothing extra. Renaming them to `listener` and `name` keeps the assignments plain and avoids a clash with the static field names, so no `this`-style qualification is needed. In the anonymous `SensorEventListener`, `onAccuracyChanged` gets an int named `i`. The value is the sensor accuracy, so `accuracy` describes it and matches the framework's meaning. The method body is empty either way.

These are parameter renames only. The names are local to each method, so callers and overrides are unaffected, and nothing else in the project should need to change. The static-field overwrite noted in the doc comment stays exactly as it is. No new test is needed beyond confirming the build still compiles and any existing intent-creation behaviour holds.